In the review records popup, tapping a row after filtering the list (by number, or by a score range) can open and resubmit the wrong paper. The row's number is worked out against whatever record set the screen last held, not the list the popup is actually showing. So after searching for record 1 and then filtering by score 0 to 5, tapping the single row can land on a different paper from the one listed. Tapping a row should always open that row's paper, and the progress should still read its place among all records. Otherwise scores get overwritten on papers the marker never chose.

Right now the row-click listener computes reviewIndex as reviewInfo.getTotalCount() minus the tapped position. It then loads the mark and paper data and highlights that index in markAdapter. That arithmetic assumes reviewInfo is the record set the popup lists. The popup's contents, though, come from two places. When it is first built, markAdapter.setData takes reviewInfo's list. Later refreshes, such as a search or filter result, call setData with the new info's list. Nothing ties reviewInfo to that refreshed list. In arbitration mode reviewInfo is even reset to shownFrom, and only switches to info when info holds the current task. So after a filter, the index is counted within one set and used against another, and the wrong record gets loaded and later resubmitted.

I want a field that always holds the record set the popup currently lists. It gets assigned in both places that feed markAdapter, at creation and on refresh. The click handler then counts the position within that set. I considered just assigning reviewInfo on every refresh, but that would lose the full record set the screen uses for its progress and for moving between papers. A filtered list of one row would make the header read 1/1 instead of the paper's place among everything.

So the click handler keeps the current reviewInfo and switches to the shown set to compute the index and load the paper. Afterwards it moves back to the kept set, but only when that set contains the paper. The arbitration code already has a loop that does exactly this, moving reviewInfo and reviewIndex to a set when it finds a record with the matching task id. I'll pull that loop into a helper and use it in both places, so the matching rule stays in one spot. On the click side I pass paperId as the id to match. I still need to confirm that paperId in that listener really is the record's task id, since the helper compares against getTaskId.

Some edge cases. If the kept set doesn't hold the paper, the helper changes nothing and reviewInfo stays on the shown set, which is still correct for that paper. If several records share a task id, the last match wins, just as the old loop did. The new field is set whenever the popup is built, before a row can be tapped, so it should not be null at click time. Also, getTotalCount is used for the index while the helper walks the list's size. The shown set's count should probably match its list, and that needs a look for filtered results.

The test should mark two papers, open the records popup, and search number 1. Then it filters by score 0 to 5 so only paper B remains as row "1 0.0", and taps that row. It should check that paper B is the one loaded and that the progress reads 回评(2/2), its place in the full set. Finally it resubmits and asserts that B's total becomes 10.0 while A's record keeps its 10.0.